The inner adapter that CircleListAdapter places inside each group wrapper row is named JoinedAdapter, yet it is a general list of groups and is used for groups the user created as well as joined ones. The name misleads anyone reading or reusing it. It should carry a name that describes what it actually shows: a list of groups, joined or not. Every type reference and cast in CircleListAdapter must follow that name. Behaviour must stay exactly the same.

CircleListAdapter creates one JoinedAdapter in onCreateViewHolder for every GroupsViewHolder and stores the most recent one in its joinedAdapter property. When a holder is bound, it casts myCreatedList.adapter to JoinedAdapter, passes the listener down, and calls replaceItems with the groups. On recycle it casts again and clears the listener before dropping the items. The listener property is typed as JoinedAdapter.GroupItemClickListener. Because the inner adapter backs the "my created groups" wrapper, the word "Joined" no longer fits what it does. That mismatch is the whole problem.

I am renaming the class to GroupListAdapter and changing every reference here to match: the listener type becomes GroupListAdapter.GroupItemClickListener, and the joinedAdapter property type, the instantiation and both casts use the new name. I am keeping the property name joinedAdapter so that callers who read it from outside do not break. Renaming the property too would widen the change for little gain. The inline comment that says every holder gets a JoinedAdapter should probably be updated as well. The rename itself happens in the adapter's own file. Any other class that implements or names the nested GroupItemClickListener, such as fragments or activities that set listener, probably needs the same update and should be checked with a project-wide search.

Nothing functional changes. The casts stay valid because onCreateViewHolder still installs the same adapter type it later casts to. A test only needs to confirm the build compiles and that binding still forwards the listener and items, and that recycling still clears them.